The ball code is full of bare numbers. Bat edges are written as 0 to 3, bat states as 5 and 9, the distance a ball may travel past an open edge as 6.0f, and the bounce-angle factor as 0.7f. Their meaning lives only in comments, and some of the same values are repeated elsewhere in the game. A reader cannot tell which edge or state a check means, and a change to one copy can quietly drift from the others. I want the ball logic to refer to these values by meaning, with gameplay behaving exactly as it does today.

Right now Ball does all its edge-loss handling and bat collisions with literal numbers. For each side without a wall, it checks whether _pos is more than 6.0f past the playfield edge. If so, it builds a BallLostEvent with loosingBatEdge set to 3, 1, 0 or 2 and calls simulator.processBallLost with the same number. A comment spells out the mapping: 3 right, 1 left, 0 bottom, 2 top. The bat collision code skips bats whose status is 9, since a dying bat is ignored. It switches on getOrientation() with case 0/2 for horizontal bats and 1/3 for vertical ones. It scales the hit offset by 0.7f to get dirX, and it makes the ball stick when the bat status is 5.

The problem is not wrong behaviour but readability and drift. The edge codes and status codes are facts the Bat class owns. When Ball repeats them as literals, the two can disagree silently. The 6-unit overrun appears four times, and the 0.7f angle factor twice.

My plan is to reuse the meaning-bearing names the project probably already has rather than invent new ones in Ball. That means Bat.ORIENTATION_BOTTOM/LEFT/TOP/RIGHT for edges, Bat.STATUS_KILLED and Bat.STATUS_STICKY for the two states, and Globals.BALL_OVERRUN_MARGIN for the overrun distance. I still need to confirm that each of these exists and carries exactly the value the literal had: BOTTOM 0, LEFT 1, TOP 2, RIGHT 3, KILLED 9, STICKY 5, and a margin of 6.0f. If any differs, the change stops being a pure rename. The angle factor is local to the bounce maths, so it belongs as ANGLE_RANGE on Ball itself, equal to 0.7f. I also need to check that it is declared there. Another option would be a single edge enum passed through processBallLost. That would touch the simulator and the event format, and the event stores the edge as a number, so plain constants keep the scope to this file.

There is one mechanical constraint. The orientation constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives. An enum or a non-final field would not compile there. loosingBatEdge also has to accept the constant's type without a new cast, and processBallLost must still take the same parameter type. Both are worth a glance. The comparisons stay strict: > on the right and bottom, < on the left and top. A ball exactly at the margin is still not lost, and the ball count reported is still getBallCounter() - 1. The comment that lists the edge numbers can stay, since it still matches the constants if their values are as expected. It may be worth rewording to name them, though.

Nothing outside this file needs editing if the constants are already defined. If Globals or Bat lacks one, it has to be added there with the old value. I should also check whether other classes still use the same literals for edges or statuses, and tidy them for consistency, but that is optional.

Tests should show that behaviour is unchanged. A ball just beyond each open edge by more than the margin should raise a BallLostEvent with the matching edge code, and processBallLost should be called with that code. A ball exactly at the margin should not be lost. A killed bat should not deflect the ball. A sticky bat should still capture it. Hitting a horizontal or vertical bat off-centre should produce the same dirX as before for a fixed offset, which pins the 0.7 factor.